The column formatter keeps its alignment setting in a field named `_leftAlign`, even though a true value means every column after the first is right-aligned. The public setter `setRightAligned` stores into it, so the code and its own comments contradict each other. There is also some leftover noise: a redundant `super()` call and StringBuffers built only to join two strings. I want the internals tidied so the naming matches the behaviour and the string building is straightforward. Output and the public API must stay exactly the same.

Right now `ColumnFormatter` has a private boolean `_leftAlign`. `setRightAligned` writes its argument straight into that field. `formatColumns` reads it in the branch for columns other than index 0, and when it is true it pads each column on the left, which right-aligns it, as the Chinese comment there says. So the flag is inverted only in its name, not in its logic. Flipping the stored value would silently change output for existing callers. The fix is to rename the field to `rightAligned` and keep every read and write as it is. The comment in the setter that mentions the field name needs the same update.

The string building is the other cleanup. In `flushOverflow`, a StringBuffer is created, gets one append of `formatColumns(bak)`, and is then concatenated after a newline. I can return `"\n" + formatColumns(bak)` directly. Likewise, the two early returns in `formatColumns` that wrap `formatColumns(arr)` and `flushOverflow(arr)` in a throwaway StringBuffer become plain concatenation. The order of evaluation stays left then right, so the overflow map is filled before `flushOverflow` reads it. The explicit `super()` in the constructor adds nothing and goes.

Since the field is private, no other class can reference it. I should still grep for `_leftAlign` to be sure. A test should check that both settings of `setRightAligned` give byte-identical output before and after the cleanup. It should also cover rows that overflow a column width, including wide characters measured by `Utils.getStringCharacterLength`, so the recursive overflow path stays unchanged.